Analytics in the app is called through several different and unclear wrappers. This rename-pods bottom sheet uses one analytics class, and other screens use oddly named ones. We want every screen, including this one, to report through the Segment analytics library. Event names must stay exactly as they are now, so the existing dashboards keep working. The sheet's dependency injection should also use the app component's standard entry point.

Right now LabelPodsDialogFragment injects itself through a dedicated injectLabelPodsDialog method on the app component. It reports analytics through com.tracking.analytics.Analytics.getInstance. The rename tap calls trackEvent("Onboarding - Rename Pods Tap"). Every onCreateView calls trackCategorizedEvent with the category "OnBoarding" and the name "Onboarding - Rename Pod popup". The neighbouring fragments do the same work through a_2.a(...).a(...), whose naming is unclear. The plan is to standardise on Segment's Analytics.with(context). The mapping is direct: a plain event becomes track(name), and a category-plus-name call becomes screen(category, name). Both event strings stay byte-for-byte the same.

I use screen rather than track with a properties map for the popup. It keeps the two-part category and name, matching how the troubleshooting and rate-app screens will log. Creating the view still logs every time, and I leave that timing alone. For injection I switch to the overloaded inject(this). The app component probably needs an inject(LabelPodsDialogFragment) overload and no longer needs the dedicated method. That, and any other callers of the old analytics class, still need a look. A test should pin down two things. Tapping rename records a track event named "Onboarding - Rename Pods Tap", after dismissing and showing the auto-login prompt. Creating the view records a screen call with "OnBoarding" and "Onboarding - Rename Pod popup".